The view-lookup cache in our activities and fragments uses awkward names like `_$_findViewCache` and `_$_findCachedViewById`. They are hard to read and out of step with the rest of the codebase. Give the cache field and lookup method plain, readable names across the screens that use them. Keep behaviour unchanged.

In TopicInfoActivity the lazily created HashMap behind findViewCached is named `_$_findViewCache`. Each lookup boxes the id and checks the map. On a miss it calls findViewById and stores the result, even when that result is null. The logic is fine; only the name is odd. It is unclear where the naming came from. The same field appears in BaseDepartmentSetUserNameActivity and ChooseTeamActivity, and those classes also expose a `_$_findCachedViewById` method. So I'm renaming the field to `viewCache` everywhere and the method to `findCachedViewById`. I'm not folding the lookup into a shared base helper, because that would change structure and not just names.

This activity's method is already called findViewCached, so here only the field changes. Other classes need every call site updated, including MyFragment and files beyond this one. ChooseTeamActivity's `switchTeamFlag$delegate` gets the same cleanup and becomes `switchTeamFlagDelegate`. Before finishing, I'll search the whole project for any leftover `_$_` references, in case something still calls the old names. A test should confirm that repeated lookups of the same id return the same cached view. It should also check that a missing id still gives null.